Reading an article aloud always starts again from its first sentence. If a reader stops partway through and then taps read-aloud again, they have to sit through everything they already heard. Subscribers, meaning readers who have bought ad removal, should pick up at the first sentence they did not finish, per article. Everyone else keeps today's behaviour of starting from the top. This matters most for long columns, which people often stop and come back to. It also needs a test that runs the real detail screen against the stub API server, so the behaviour cannot quietly regress.

Today the detail fragment keeps only what it needs to start a reading: readAloudTitle, readAloudText and readAloudImage. It hands these to YaziDetailTTSService, which speaks the text sentence by sentence. Nothing records how far a reading got. When ACTION_STOP ends it and the user taps imageViewOptionReadAloud again, a fresh TextToSpeech is built and the first utterance is the first sentence again. Resuming needs a stable handle for the item being read plus a remembered position. The position can be taken from the utterance progress callbacks, which already report each finished utterance by id.

For the handle I'll use the item's url and keep it in a new field next to the other read-aloud fields. The title could change or repeat across items. The text is too big to use as a key. The id alone is ambiguous between yazı and haber. The url is what the item is already addressed by. Storing the position per url means that stopping one article never moves where another one resumes. Where the position is kept, whether in memory in the service or in preferences, still needs a look at how the service outlives the fragment. It has to survive the service being stopped, because the second tap in the test comes after ACTION_STOP.

The subscriber check decides only whether a saved position is used when a reading starts. Non-subscribers behave exactly as before. When onDone arrives for utterance "0", the first sentence counts as finished, so the next reading begins at the sentence after it. A stop that comes in the middle of a sentence should repeat that sentence, not skip it. A reading that reaches the end should probably clear the position so the next one starts fresh. The pushed-news path in the fragment now loads the item by its id through loadNews instead of showing a shell with only a name. Pushed items therefore have real content and a url to key on as well.

The test drives everything the way a user would. It builds the service and binds it through the shadow application. It opens YaziDetailActivity from PushListenerService.createLaunchIntent for YAZI "101" against ApiServer, and polls the main looper until textViewYaziDetail has text. Then it taps read-aloud, fires onInit with SUCCESS, marks utterance "0" done, sends ACTION_STOP, taps again, and returns the first spoken string of the newest TextToSpeech instance.

What it has to pin down is the contrast. As a subscriber, the second reading opens with "Yeni hatlar gerekiyor." As a non-subscriber, it opens with "Şehirde toplu taşıma her gün daha kalabalık." Both runs share one test method. The subscriber flag and the stub server are reset in a finally block so that other tests start clean.